The errand screen test opens EncargoActivity by copying values into PasoDeParametros by hand. It sets the country code, the currency, the ISO currency, the payment flags per method, the image, the cleared addresses and rubro id 4. Those values are what the test believes the home screen stores when someone taps the errands category. If the home screen ever stores something different, the test would still pass against a state no real user reaches. The test should reach the errand screen the way a user does, by tapping "Encargos" on the home screen, and then start whatever screen that tap asks for.

Today abrirEncargo reads the city fixture and its "pagos" object. It writes CODIGO_PAIS, obtDenominacionMonetaria, MONEDA_ISO, the wallet, online, cash and QR flags, IMAGENOPERACION, both Encargos addresses and ID_RUBRO = 4 into PasoDeParametros. Then it builds EncargoActivity with no intent and closes the intro dialog. The old comment says this imitates the home screen's handling of a type 2 category plus the rubroImageAdapter tap. It is still a copy made by hand, though. If the real tap path sets a field differently, drops one, or puts something on the intent, the test cannot see it.

The fix is to drive the real home screen. TiendaActivityTest.abrirCategoria already builds RubrosActivity, waits for the category grid, and taps the named category, or finds it on the "more" sheet. Then it waits until an activity has been started. The last step of that helper, opening TiendaActivity and waiting for its store list, is specific to stores. So I split the helper. The new public tocarCategoria returns the RubrosActivity once the tap has asked for a screen, and abrirCategoria calls it before going on as before. Encargos does not lead to TiendaActivity, so it cannot use abrirCategoria as it stands. Copying the tap logic into this test would only create a second copy to keep in sync.

In abrirEncargo I take the intent from shadowOf(inicio).getNextStartedActivity() and hand it to Robolectric.buildActivity(EncargoActivity.class, intent). That way any extras the home screen puts on the intent reach the errand screen. Everything after that stays the same: the intro dialog is closed with btn_dialog_que_llevar_encargo. I do not check that the started intent's component really is EncargoActivity. If the tap opened a different screen, the errand assertions would probably fail later and less clearly, so a check on the component may be worth adding. The "Encargos" label must match what the fixture's category list shows, in the grid or under "more". The helper handles both places.

What the tests should pin down stays the same: the payment options, currency and rubro the errand screen shows. Now that state comes from the real tap instead of values typed into the test. The other callers of abrirCategoria should behave as before, because the helper only moved its first half into tocarCategoria.